The reader-page helpers (asset text, XSLT render, reading style, dark-mode check) sit in a class l_2 in androidx.activity, with opaque names such as F, r0, I and V. Callers can't tell what they call. Give them a clear home and descriptive names so calls read plainly.

In MultiModeHolder.loadWorks, works.json is read through l_2.F, which returns the asset as UTF-8 text or "" when it can't be read. That text goes into a JSONArray, and a parse failure still leaves the empty array for setWorks. The name F says nothing. The class sits in androidx.activity, which suggests it belongs to the library, though it holds app code. I'm moving it to the util package as PageHelpers. F becomes readAsset, and the other helpers get descriptive names too, such as transform and canDarkenPages. I'm not adding wrappers beside the old names, because that would keep the confusing entry points around.

This is a pure rename, so behaviour must stay identical. The "" fallback and the JSONException handling here don't change. Every importer has to switch over: AppSettings, ActivityLoadStudyMenus, FullGridActivity, ActivitySonnet, PlayRulesTest, and probably others I still need to find. Inside the moved class, the util.StreamUtils qualifier can drop to StreamUtils. PlayRulesTest, which renders every scene through readAsset and transform, should keep passing unchanged.